The generic DAO interface names its operations misleadingly. `load` actually inserts or replaces a row, `count` updates one, `reset` deletes one and `remove` inserts unless the row exists. Callers such as the list storage read as if they fetch data when they write it. The operations should carry names that say what they do.

Right now UpdateListStorage writes list membership by calling `consumableListDao.load(...)`, both for the `listConsumable` of the list entities and for a single `ListConsumableEntity` built from listId, filter and consumableId. In the generated ListConsumableDao that `load` is an insert-or-replace. The other BaseDao methods are named just as badly: `count` updates by primary key and returns the number of rows changed, `reset` deletes, and `remove` inserts unless the key already exists. The names are the whole problem. No behaviour is wrong, but anyone reading `load` here would expect a read.

I'm renaming the interface methods to `insertOrReplace`, `update`, `delete` and `insertOrIgnore`, and fixing their doc comments. I'm not adding wrappers or deprecated aliases, because keeping the old names would keep the confusion alive. Every BaseDao caller has to move over: the list storage, the download-state storage, the active, status, playback and VelleNex DAOs, and probably others I still need to check. Since the behaviour doesn't change, the existing DAO tests only need renamed calls. A test should still check that a second `insertOrReplace` with the same key overwrites the row.